Both photo editors, the effect screen opened from the camera and the editor opened from the post grid, lose their image when the activity pauses, for example when the screen turns off or another app comes forward. After the user returns, rotating and tapping done no longer work on the photo. Also, in the grid editor, picking another photo carries over the previous photo's turn angle, active filter and unsaved-edit state, so the next photo is saved wrongly. Each editor should keep its image across a pause, and each newly picked photo should start unedited.

Right now `onPause` in both `EffectActivity` and `PostImgEditor_effect` sets `mCurrentARGB` and `mCurrentBitmap` to null as it destroys the SDK instance. `onResume` creates the SDK instance again, but nothing reloads the pixels. So after any pause the rotate and done handlers run on null data. The pause and resume pairing for `PGImageSDK` is right, because filter clicks need the instance only while the activity is resumed. The image data, though, belongs to the activity's whole life. I will keep the `destoryInstance` call in `onPause` and move the nulling into `onDestroy`. I could reload the image from the path in `onResume` instead, but that would throw away any turn or filter already applied.

`PostImgEditor_effect` has a second problem in the filter render. The SDK callback runs on the SDK's thread and writes `mReleaseBitmap`, `nImageWidth`, `nImageHeight` and `mCurrentBitmap` directly. It then posts an empty message. A second render, or a pause in between, can swap those fields while the handler is still using them. I will have the callback build a local bitmap and send it, with its width and height, inside the message. The handler then replaces the fields on the UI thread. Because a filter result is an edit, the handler should also set `isSave` so that done writes it. Recycling the old bitmap has to tolerate null, since after this rework the first render may have nothing to release.

When the user picks another photo in the grid editor, the message handler updates `index` and `imgPath`. It leaves `angle`, `isSave` and the active filter option as they were. I will reset `angle` to 0 and `isSave` to false, clear the active `FilterOption`, and make `option_0` active again.

The tests need to cover these cases. For both editors: build the activity, pause and resume it, turn once, tap done, and check that the saved file has the rotated 400x300 size. For the switch case: apply a filter and three left turns, then pick the second photo. After that, the first filter option should be active and the third should not. One more left turn and done should give 400x300. If the angle carried over, the four turns would add up to a full rotation and the output would not have that size.